The shake result task in the unnamed package still passes bare integers wherever it touches Android resources or view visibility. These include the price label string, the checked and unchecked card icons, and the 0 and 8 given to setVisibility. Nobody reading the code can tell which resource is meant or whether a view is being shown or hidden. The numbers also silently break if resource IDs are regenerated. Resources should be referenced by name and visibility by the framework's named constants, matching the cleanup under way in the adapters. Behaviour must not change.

Today ShakeUpdateTask fills the shake result layout by item type. For the product case it builds the price text from getString(2131165212) plus the product's price. For the message case it toggles the message image with setVisibility(0) or setVisibility(8), depending on whether the post's imageUrl is empty. For the card case it chooses between setImageResource(2130837980) and setImageResource(2130837979) based on card.checked. After the switch it always makes the result layout visible with setVisibility(0) and clears the loading flag. Everything works, but every one of these values is opaque.

The need is readability and resilience. The resource integers are values the build assigns in the generated R class. Hard-coding them ties this file to one particular resource table, so adding or removing a resource can leave the code pointing at the wrong string or drawable without any compile error. The visibility literals are less fragile, since 0 and 8 are fixed framework values, but they still hide intent. A reader has to remember that 8 means GONE and not INVISIBLE.

My approach is to import the app's generated R class and android.view.View, and use named references throughout. The price string becomes R.string.price_label and the two card icons become R.drawable.card_checked and R.drawable.card_unchecked. The visibility calls become View.VISIBLE and View.GONE. I could introduce local constants or a helper for visibility, but the framework names are already the idiom, and the sibling adapters (ItemAdapter2, FeedAdapter, PhotoGridAdapter) are switching to exactly these forms. Matching them keeps the codebase consistent.

The main risk is mapping a number to the wrong name. I need to confirm the names against the resource definitions. R.string.price_label must resolve to 2131165212. card_checked must be 2130837980, the icon for a checked card, and card_unchecked must be 2130837979. Swapping the two icons would compile cleanly and quietly invert the card display, so this pairing deserves the closest check. For visibility, 0 maps to VISIBLE and 8 to GONE, not INVISIBLE. The message image must keep collapsing its space when there is no URL.

Other files in the project carry the same kind of literals, and they get the same treatment alongside this one. Each needs its own import of the app's R class and, where visibility is set, of View. Resource names referenced here have to exist in the resource files. Otherwise the build fails, which is at least a loud failure rather than a silent one. The comment in this file that mentions a string resource still reads correctly.

A test should pin down three behaviours. A product item shows the price label text followed by the price. A card item shows the checked icon when checked is true and the unchecked icon otherwise. A message item with an empty imageUrl has its image GONE, and one with a URL has it VISIBLE. After the update, the result layout should be VISIBLE for every type, including unknown ones.